The code is cluttered with redundant casts that the compiler does not need. Examples are casting Bukkit.getWorlds().get(0) to World in SecretNPC.spawn, and the same kind of cast in several service getters and listeners. Removing them makes the code easier to read and drops imports that are no longer used. Behaviour must not change.

In SecretNPC.spawn the Location is built with (World) Bukkit.getWorlds().get(0). The list returned by getWorlds is already typed for World, so the cast does nothing, and it is the only reason org.bukkit.World is imported here. I'll remove the cast and the import. The result is the same: the first loaded world. The index-zero lookup stays as it is, so a server with no worlds loaded behaves exactly as it does now.

The same cleanup goes across the project. Service getters such as IAccountService.get and IServerService.get cast the result of ServiceManager.getService; the changed getters still compile without those casts, probably because getService is generic in its class argument. SecurityListener's contains check does not need the Player cast. The FunctionHolo lambdas can lose their explicit Function casts, which frees the Guava Function and Player imports. There is no new behaviour to test, so a clean compile and a quick spawn-and-click of an NPC are enough.